The home-page controllers read action results and build request params with hand-typed string keys such as "page_list_by_db", plus a bare 2000 status code. A typo would silently return null. Shared, named keys are wanted so that producers and consumers of these maps stay in agreement.

In HomePageListDBController, the onFinish of the page-list listener pulls the channel list out of the result map with the literal "page_list_by_db". If that string drifts from whatever GetPageListByDB writes, the get probably just yields null. CommonUtils.isListBlank would then treat that as no stored pages, and the bug would hide as a fallback instead of failing. The same literal is repeated in the PDF, history and channel-news controllers, alongside "date", "pagenum", "page_list_by_web" and the 2000 network-error code. So the fix has to be shared. A local constant per class would still leave the copies free to diverge.

I'll reference the key through the common ActionConstants class and add its import. That keeps the behaviour identical as long as GET_PAGE_LIST_BY_DB holds the same value, which needs a look. The action classes that populate the map should probably move to the same constant. A test should confirm that a result from GetPageListByDB is found under the constant and still feeds setChannels.